CoAppButton loads drawables and applies its background tint through two in-house helpers, DrawableLoader and TintHelper. The rest of the app is moving to the standard AndroidX APIs, and these helpers are one of the last private dependencies this widget has. The button should load its icon and background shape and set its background tint list through the standard AndroidX compatibility APIs. Its behaviour must not change: the icon still loads only when a resource id is given, and the tint still lands on the inner button.

Today CoAppButton calls DrawableLoader.getDrawable( getResources(), id, null ) in four places. Two are the setup paths that build an icon before calling applyAll, one loads the background shape when backgroundShapeResId is not -1, and one resets the icon view when iconResId is not -1. In the else branch of the tint code it calls TintHelper.setBackgroundTintList( button, colors ). All of this is plumbing through com.evdedex.internal helpers. The same move toward AndroidX is going on elsewhere: activities are being switched to androidx ActionBar, FragmentTransaction and DrawableCompat, and fragments to onCreate and onCreateView. This widget should follow.

The replacements are straightforward. ResourcesCompat.getDrawable takes the same Resources, id and Theme arguments, so every call site keeps its shape, including the null theme. ViewCompat.setBackgroundTintList takes the view and the ColorStateList just as TintHelper did. I am swapping the two imports for androidx.core.content.res.ResourcesCompat and androidx.core.view.ViewCompat. I am not reworking the surrounding logic. The -1 sentinel checks stay as they are, so a skipped load still yields a null icon, and applyAll keeps the current one. The deprecated setBackgroundDrawable call also stays. Changing it would be a separate concern.

Edge cases: ResourcesCompat.getDrawable may return null for an unresolvable id or throw for a missing resource. I should check that DrawableLoader behaved the same, because callers here pass the result straight through. The other tint branch, the one before the else, stays as it is, and I only change the fallback. Once this file no longer uses DrawableLoader and TintHelper, I should search for any remaining callers before anyone deletes them. A test should inflate the button, call setupButton with an icon resource and a tint, and check that the icon view's drawable is not null and that the inner button's background tint list equals the supplied colors. It should also check that passing -1 leaves the previous icon in place.